On the order submit screen, tapping the address row does nothing, so a buyer cannot switch to another saved address before placing the order. It should open the address list so the buyer can pick an address there. The tests also do not confirm what the order actually sends. If a buyer changes delivery method and then payment method, the submitted order must carry the delivery and payment choices that were finally selected and the matching total. Otherwise the buyer may be charged a delivery or handling fee the screen no longer shows.

Right now the order screen test clicks a delivery radio button with a bare `findViewById(3)` on the whole activity. Both the logistic group and the payment group give their buttons small integer ids, so a lookup across the whole activity just returns whichever match comes first in the view tree. It only works by luck. I want the lookup scoped to `order_submit_choice_logistic`, the same way payment is already scoped to `order_submit_choice_payment`. The test also has an assertion that clicking `address_layout` starts no activity. That asserts exactly the behaviour I'm replacing: the row should open the address list in pick mode. The address list test will drive that path from the order screen, so here I drop the `assertNull` check and its import instead of duplicating it.

The more interesting gap is recomputation. Picking option 3 gives a 5.00 transport fee and a total of 11.0. Switching back to option 1 and then choosing payment 2, which adds a 2.0 counter fee, should show 8.0. The old expectation of 13.0 only covered adding fees, never removing one. Going back to option 1 checks that the earlier delivery fee really drops out of the total, rather than fees piling up as the buyer changes their mind.

I also want to pin what reaches the server, not only what the labels say. The captured order should have `express_id` 1 and `payment_id` 2, which are the final selections, not the first ones tapped. It should have `order_amount` "8.00", which is the two-decimal string the server side gets. That differs from the "￥8.0" display format, so both formats get checked. The existing checks on name, address, message, goods count, the saved future time and the broadcast stay as they are. The second scenario keeps its 张三 default address and 11:00 time checks and still finishes on back press.